Several classes in the shared module, including the CAP amount editor, refer to resources through names like R$id, R$string, R$attr and R$layout, each imported separately. That is not the usual way Android resource references are written, and it probably does not build reliably against the R class the build generates. These references should use the standard R.id, R.string, R.attr and R.layout form, with resource lookups, view IDs and text behaving exactly as they do now.

In AmountDropDown, the class imports atws.shared.R$id and atws.shared.R$string and uses them in three places. CLOSE_X_PERCENT is resolved once at class load through L.getString. The constructor passes the cap_value, cap_dropdown and cap_editor IDs to the IntegerWheelEditor super constructor. hiddenFocusRequesterId returns hidden_focus_requester. The dollar-sign form is unclear. In source, the resource types are nested classes of R, and the compiler probably will not resolve an import of R$id as if it were a top-level type. So these files are fragile or fail to compile. The fix is to import atws.shared.R once and write R.id.x and R.string.x. I prefer that over importing each nested type, such as atws.shared.R.id, because it matches normal Android style and keeps the id versus string meaning visible at each use.

The same issue appears in CAPStringDropDown, BookTraderSubscriptionLogic, AccountColumn, WatchlistMultichoiceAdapter and LiveOrdersTableModel, some of which also use R$attr and R$layout. All of them need the same change, and any other file still using the R$ form needs a look. This is a pure rename of references: the same resource names resolve to the same generated values, so behavior stays the same. Nothing new needs a unit test. The main check is that the module builds cleanly, plus a quick check that the CAP dropdown still shows the CLOSE_X_PERCENT text and finds its views.